Tapping "clear cache" in Settings wipes more than cache. Besides the cache folder, it also empties the app's private files folder, so anything the app keeps there on purpose is lost the moment a user tidies up. Clearing the cache should remove only cached data and leave stored files alone. Separately, the avatar change screen needs a guarantee: when the picked and cropped avatar cannot reach the file server, the user must be told through a message starting "文件上传失败", not left waiting. Both behaviours should be covered by tests so they cannot regress unnoticed.

In SettingActivity, the `R.id.cache_line` click shows "正在清除缓存". It then calls `clearCacheFolder` twice, once on `getFilesDir()` and once on `getCacheDir()`, both with `System.currentTimeMillis()`, and finally `getCacheSize()` refreshes the label. The first call is the problem. The files dir is not cache. It is where the app keeps data it means to keep, and this button treats it as disposable.

I could filter inside the files dir, by name or by age, but any filter is a guess about what is safe to lose, and that guess breaks when someone adds a new kind of file. The button is labelled as cache clearing, so I'll drop the `getFilesDir()` call and clear only `getCacheDir()`. `clearCacheFolder` and its timestamp argument stay as they are for the cache folder. Whether `getCacheSize()` also counts the files dir still needs a look. If it does, the label could misreport what the button actually removes.

The settings test already writes a 1 MB junk file into the cache dir, backdated by 60 seconds, and checks that the label starts with "1.0" and then reads "0.0M" with the file gone. I'll add a small file to the files dir, backdated the same way. The backdating matters. Under the old code that file would fall in the same age window as the junk and be deleted, so the test fails now and passes once the call is removed. The assertion becomes one string: label, junk existence, and kept existence ("0.0M false true"), which reports all three values together when it fails. The kept file is only 16 bytes, so even if the size still counted it, the label would probably stay "0.0M"; the existence check is what pins the behaviour.

For the avatar, the existing profile-editing test walks through a sequence. It taps `image_click` and picks the gallery entry from the popup. It asserts ACTION_PICK and feeds back the PNG, then asserts the CROP intent on that path. Finally it copies the PNG to the crop's EXTRA_OUTPUT and returns RESULT_OK. The new failure test needs exactly the same steps, so I'll move them into a private static helper, `pickAndCropAvatar`, and call it from both places rather than duplicating a dozen lines. The helper keeps its assertions, so both tests still check the intents along the way.

The failure test sets the external storage state to mounted, since the crop output probably depends on it. It builds a bare ChangeInfoActivity and stops the test server's FTP side, then runs the helper. It then idles for up to 20000 ms until the latest toast is non-null and starts with "文件上传失败". I match on the prefix because the message may carry error detail after it. FTP must be restarted in a finally block. Otherwise one failure here would break every later upload test sharing the server. The null check guards against a run where no toast has appeared yet.

Other tests change alongside this, covering a voice note that cannot be written, the home screen detaching its chat-connection listener, and shared parts like image loaders and the audio player. They don't touch this flow. The two things this file must pin down are that the files dir survives a cache clear and that a failed avatar upload is announced to the user.